In the draggable small frame layout, readAttributes names its styled-attributes handle `ta`. That cryptic name makes the code harder to read. As part of a wider pass that gives unclear identifiers descriptive names, give it a clear name without changing what the view does.

readAttributes checks that attrs is non-null. It then gets a TypedArray for R.styleable.PeriDragSmallFrameLayout, reads edgeSnap and draggable as booleans defaulting to true, and recycles the array. The only problem is the local name `ta`, which tells a reader nothing. It fits the other renames I'm making, such as vibrate2 becoming vibrateTwice, initCallManager becoming initSoundPlayer, and onDiamondClick becoming onReportClick where it actually opens a report dialog.

I'll rename the local to typedArray, which names its type and is what Android code usually uses. I'll leave the structure alone. Wrapping the reads in Kotlin's `use` or a try/finally for recycle would change behaviour, not just naming, so that belongs in a separate change. The variable is local, so no callers or XML are affected. Nothing new needs a test. Existing layout-inflation behaviour should still read edgeSnap and draggable the same way, with both defaulting to true.